The MainIntentAndListener test setup opens a DBHelper to seed a signed-in patient and their clinic link, but never closes it. The setup should seed the same data and release the database handle when done. That keeps later test steps and other tests from running into a leftover open connection.

In setUp the test currently builds a DBHelper, adds the patient Петров with AddPatient, and links him to clinic 1 with barcode "2000001" through AddPatientInClinic. The helper is then simply dropped. The activity under test probably opens the same database through its own helpers. A handle left open from the fixture can give stale connections or warnings about unclosed databases under Robolectric, and state can leak between tests.

I'll wrap the seeding in Kotlin's `use`, which closes the helper even if AddPatient returns null and the `!!` throws. A manual close would be skipped in that case. The data written and the order of the calls stay exactly the same. The fake server patient entry is added after the block, as before, and doesn't touch the database. Other tests that open DBHelper the same way, for example the new start example's signIn, may deserve the same treatment, but that needs a separate look. The existing tests should keep passing unchanged.